The greeting-records screen sets the empty view's visibility with bare integers (8, 0), which only make sense alongside comments. The code should say what it means: hidden or visible, matching the cleanup of raw Android literals across the chat module.

In GroupGreetingRecordsActivity, two places toggle emptyLayout with magic numbers. The first is the path that records info.getId() into loadedMessageIds and then calls loadHistory(). There the layout is hidden with 8 before the reload. The second runs after sorting the loaded messages. There 0 or 8 is chosen from sorted.isEmpty() before the list goes to getAdapter().submitList. Comments explain that 8 is GONE and 0 is VISIBLE, but the reader still has to decode them. I'll use View.GONE and View.VISIBLE instead. The values are identical, so behavior doesn't change.

I'm not introducing a helper or a boolean extension. The codebase elsewhere, such as the MeasureSpec, WRAP_CONTENT and SDK level spots, is getting plain framework-constant swaps, and this should match. I need to confirm android.view.View is imported in this file. The now-redundant comments could be trimmed. A test only needs to check that an empty result shows emptyLayout, a non-empty one hides it, and it is gone during reload.